In the booking screen's fare-check and JazzCash discount-check response handlers, the "Data" payload from the server is held in a local variable called `object`. That name says nothing about what it holds, and with `jsonObject` and `response` nearby it makes the fare-parsing code harder to read and review. The local should be renamed so it plainly names the server's Data payload. Nothing else should change: the same fields are read with the same strict or optional accessors, and the screen behaves exactly as it does now.

Two success handlers in this activity parse a "Data" object out of a server reply. The first belongs to the fare and eligibility check. Its reply is `jsonObject`, and from it the handler reads about twenty fields: cashback, vaccination discount, DBD applicability, wallet permissions, several amounts, and the JazzCash flag and message. The second belongs to the JazzCash discount check. Its reply is `response`, and from it the handler reads the discount applicability, the actual and discounted amounts, the discount amount and the percentage. In both handlers the nested object goes into a local named `object`. That name is close to a type name and tells the reader nothing. Next to `jsonObject` in the first handler it is easy to confuse which JSON node a `getBoolean` call is actually reading from.

The problem is only one of naming. Behaviour is fine. I'll rename the local to `data`, because it matches the "Data" key it is pulled from and so links each read to the payload the server defined. A longer name like `fareData` would also work. But the second handler reads discount data, not a full fare, and I want the same name in both places so the two parsers look alike. I'm leaving `jsonObject` and `response` as they are. Renaming them would widen the change into the request and callback code around these handlers, and that code needs to be checked separately before anyone touches it.

I also considered moving the parsing into a small helper or a model class, since both handlers read the same keys: "IsDiscountApplicable", "ActualAmount", "Amount_Discounted", "Amount_Discounted_Discount", "DiscountPercentage". I'm not doing that here. The first handler assigns straight to many activity fields, including `isDbdDiscount`, which its comments say later request builders depend on, and `dbdFareAmount`, which `updatebox` adds meal boxes to. Moving those assignments changes when and where state is written. That is a bigger risk than a readability fix should carry.

Every accessor has to stay exactly as it is. The strict `getBoolean` and `getString` calls will still throw if a key is missing, and the error path after them will still run. The JazzCash fields in the first handler stay on `optBoolean` with a default of false and `optString`, so an older server that leaves them out still works. The assignment order stays the same as well. In particular, `dbdFareAmount = Amount_Discounted` still comes after `Amount_Discounted` is read, so the copy gets the new value. The existing comments about the server's DBD flag replacing the intent value, and about `isShowDialog`, still apply unchanged.

This must be a local-only rename. I need to check that nothing else in each handler's scope is already called `data`. A field or an outer variable with that name would be shadowed, and a Java lambda parameter with that name would fail to compile. The `success` check, `dismissDialog()`, and the branch on `jDiscountApplicable` do not change. No other file refers to these locals.

No new test is needed for behaviour, but the existing handling should be confirmed. Feeding both handlers a fixed sample reply should fill the same fields as before. A reply without the JazzCash keys should still give `isJazzCashDiscountAvailable` false and an empty message. A reply missing a required key such as "IsDBDApplicable" should still throw. `dbdFareAmount` should still equal "Amount_Discounted" after the fare check.